SystemManager's module accessors have misleading names. getAnalytics hands back the database helper, getImageLoader hands back the feed provider, and getCache hands back configuration. The launch path, feed loading and splash code are hard to follow and easy to misuse. Call sites should use accessors named for what each module actually does.

FeedLaunchActivity does two things through badly named accessors. It starts what it calls analytics, and that object actually owns the OrmLite helper: FeedManager calls getAnalytics().getHelper() to get DAOs. It then requests the feed through getImageLoader().getFeedProvider(). The names no longer match what the modules do, so a reader would think this screen starts analytics and loads images. I'm renaming the accessors to getDatabaseModule and getFeedModule, and the others to getConfigModule, getViewSwitcher, getActionRouter and so on. The other option is to keep the old names and only add comments, but that leaves every call site misleading.

This is meant to be a pure rename with no change in behaviour. The same module starts before WebViewActivity is launched. The same provider receives the url and the LaunchIntentCallback. The catch block is untouched. SystemManager and every caller have to move together, including SplashActivity, WebViewActivity and FeedManager, probably with more callers elsewhere that still need a look. SplashActivity's start order needs care so the same modules come up in the same sequence. A compile across the project is the main guard. A launch test should confirm that the database module starts and that the feed request still fires with the extras' url.